Code that prints a randomly picked list item goes through a helper in android.support.v4.media called a_2.A. The name says nothing about what it does, so anyone reading one of these call sites has to open the helper to learn that it appends to a builder and prints. The same call appears in DummyTasks and in many other classes. I'd like the helper, and every call to it, to use a class and method name that describes what it does. The printed output and the behaviour of the callers should stay exactly the same.

Every call site follows the same pattern. It shuffles a list with ListUtils, in all but one site takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. The call passes three things: a new StringBuilder holding "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. In DummyTasks this pattern appears five times. Other classes such as FillerActivity, Diagnostics, FillerRoutines, RandomDemo and PlaceholderActivity contain the same call. The problem is only naming. Neither a_2 nor A says that the helper appends the item to the builder and prints the result to the stream. That is why comments near some calls have to explain the arguments.

I plan a pure rename, to StringBuilderHelper.appendAndPrint. It stays in the same package, keeps the same parameter order and receives the same arguments. I considered inlining a println at each site. That would change the code at many callers and could subtly alter the output if I didn't match whatever the helper does now. I also considered importing the class to shorten the lines. I'm keeping the fully qualified reference instead, so each call site changes by two tokens and the edit stays mechanical and easy to review. The helper's own body should probably keep its logic and only take the new names; I still need to read it to confirm that nothing inside depends on its old name.

The rename must cover every caller, including the files I haven't opened yet. The compiler will report any reference I miss, because the old class and method will no longer exist. Anything that refers to the helper by string still needs a look, such as shrinker keep rules or reflection. The surrounding code stays as it is: the shuffle calls, the separate new Random() given to pickRandom, and the RuntimeException that one DummyTasks method throws afterwards. Whatever the helper does when pickRandom returns null or an empty-list result also stays unchanged, since the body isn't changing.

A test should capture System.out, call one of these routines, and check that exactly one line begins with "Random item from list: " followed by an element of the list. That pins the output format across the rename. The build itself checks that no reference to a_2.A remains.